In ModuleActivity's onActivityResult, the request codes 4041 and 4641 and the result code 1 are bare magic numbers. Nothing ties them to the info and DFU screens that produce them. If either screen's codes change, this dispatch quietly stops matching. The goal is to match on the codes the screens themselves define.

Right now onActivityResult switches on the literal 4041 for the info screen and opens the DFU screen only when resultCode equals 1. It uses the literal 4641 for the DFU screen's own result. Its RESULT_OK path rewinds mLaunched to LAUNCHED_NONE and calls dropCurrent, and any other result plays the failure sound and marks the device offline. The literals have to agree with whatever the launching and returning code uses, and nothing enforces that. I'll refer to InfoNGActivity.INFO_ACTIVITY, InfoNGActivity.INFO_ACTIVITY_RESULT_DFU and BleDfuActivity.BLE_DFU_ACTIVITY instead. This file doesn't add them, so I need to check that they exist and are compile-time constants. Case labels require that.

Behaviour should stay the same only if those constants really hold 4041, 1 and 4641. I still need to confirm their values. I also need to check that the places that start these activities and set their results use the same names. The existing comments and branch bodies stay as they are. A test should dispatch each code and confirm the DFU launch and the reset/offline branches still fire.